The dialog helper, along with many fragments and adapters across the app, looks up its typeface by repeating the literal path "font/MyriadPro-Regular.otf" at every call site. That string appears dozens of times, so a typo in any one copy quietly fails the lookup, and renaming or swapping the font means a search-and-replace through the whole codebase. Every place that applies this font should draw on one shared, named definition of the font key. Visible behaviour must stay the same: the same font shows in the dialogs, buttons and messages.

Today each dialog builder in CustomDialog sets the typeface on its views by calling MyApplication.mTypefaceMap.get("font/MyriadPro-Regular.otf"). This covers the positive/negative buttons and message in the single-button and two-button dialogs, and the retry and OK buttons plus message in the retry dialog. The same literal is repeated three times per method here. It is also repeated in PendingJobs, MyApprovedJobs, ContactFragment, JobAlertsFragment, MyAccountFragment and several adapters. The map is keyed by that path string, so the key has to match character for character wherever it is used.

What is needed is a single source for the key. The project already has a com.lorritor.Constants class, which this file does not import yet. It is the natural home, so I'll add a MY_RIAD_PRO constant holding the same path and switch every lookup to it. I considered a small helper such as a getRegularTypeface() on MyApplication. It would hide the map too, but it changes the call shape everywhere and is a bigger step than the problem needs. Keeping the existing mTypefaceMap.get call and swapping only the argument keeps the edit mechanical and easy to review.

The constant's value has to be exactly the old string. Otherwise the lookup returns null and setTypeface silently falls back to the default font, which is the failure this cleanup is meant to make less likely. It should probably be a static final String so it stays a compile-time constant. Whoever populates mTypefaceMap, probably MyApplication, also uses this path as the key. It is worth a look to see whether that loader should use the constant too, so the writer and the readers cannot drift apart.

In this file the only structural change is the com.lorritor.Constants import. The other call sites in fragments and adapters need the same replacement and, where missing, the same import. Some of those files may already import Constants. I'll search for any remaining copies of the literal after the sweep so none are left behind.

There is little runtime behaviour to test, because the strings are identical. A useful check is that Constants.MY_RIAD_PRO equals "font/MyriadPro-Regular.otf". A second check is that, after the application initialises its typeface map, mTypefaceMap.get(Constants.MY_RIAD_PRO) returns a non-null Typeface. That pins down that the dialogs still get the real font and not the default fallback.